The Swing tests still carry internal labels like "J7" and "J8" in their class comments, and they assert on bare event numbers such as 400 and 501. Readers have to look up what those numbers mean. The tests should describe themselves plainly and name events by the library's public constants, so they read clearly and stay correct if the codes change.

Right now the list/table/combo test checks that the recorded events contain 400 and 501, and the second check is only labelled "double click" in its message. The tree test does the same with 501. The numbers are the XFace event codes for row selection and double click. Written as literals, they hide their meaning and would silently drift if the constants were renumbered. The class comment starts with "J7:", an unexplained tag that tells a reader nothing.

I'll import XFace and assert against XFace.SELECT_ROW and XFace.DOUBLE_CLICK instead. The assertions' behaviour stays the same, assuming those constants hold 400 and 501, and that is worth a quick check. I'll drop the J-prefix from the comment. The same cleanup goes into the tree test and the window test. The window test already uses XFace.YES and XFace.NO for dialog results, so OK and CANCEL should follow that pattern. Its definition files and preference node names also move from j1/j2/j3 to descriptive names, and the resources those names point to have to be renamed along with them.